On the cash coupon details screen, once more pages have been loaded, coming back from the invoice screen with a refresh result does not give a fresh first page. The list should reload from the first page and replace what was shown, so users see current data without duplicated or stale rows.

When CashCouponActivity gets RESULT_REFRESH in onActivityResult, it probably reuses the paging state left by onLoadMore. That could mean it requests the page it last reached, or adds the new rows to the existing list. Either way, after a load more the list does not go back to the first page. The clean fix is to treat this refresh like a pull-to-refresh: reset the page counter to the first page, clear the adapter's data, and then request. I prefer that to recreating the activity or rebuilding the adapter, because the list view and its load-more state should stay in place. I still need to check whether the load-more footer or the "no more data" flag needs resetting too. Otherwise a further load more after the refresh might be blocked or skip a page.

The test logs in as 10001 and opens coupon "2". It loads more once and waits until the list holds more than 20 rows, then sends RESULT_REFRESH. It waits for the count to move away from 22 and asserts exactly 20, which shows the first page replaced the list instead of being added to it.